In AppViewModel, the navigation and refresh live data are declared to carry only lists of BannerItemModel. The lists published through them probably do not always hold banners, so that code will not type-check cleanly. The declared types should accept what is actually sent.

Right now mutableNavigation, navigation, mutableRefresh and refresh are all typed G_2<List<BannerItemModel>>. Any producer that posts a list of other models, probably movie items for the home sections, fails against that element type or needs casts. I want the field types to match the data they really carry. Each mutable/public pair has to change together, because the public field is meant to expose the same holder as its mutable partner.

One option is a shared supertype for the items, but that means touching several model classes. Another is List<?>. I am going with a plain List element type, which matches the raw lists already used in the player's ItemAdapter and in AdTracker. The cost is that observers can no longer assume BannerItemModel, so any observer that casts elements still needs a look and should check the type. Along the same lines, PlayerViewModel.getPlaylist should expose a list type instead of Object. A test should post a non-banner list to navigation and to refresh and confirm that observers receive the same list instance unchanged.